The cross-device promotion bottom sheet applies window insets and registers its back-press handling through in-house wrapper types: a root-insets holder, an insets snapshot with its own lookup method, a helper that fetches root insets, and a custom back-press dispatcher type. These duplicate what AndroidX already provides and add one more layer to understand and keep in sync. The sheet should work directly with the standard AndroidX insets and back-press types, with no change in behaviour. Padding on tablets and phones, the navigation-bar spacer on newer Android versions, and dismissal on back should all stay as they are.

Today `applyWindowInsets` caches a `RootInsets` in the public `windowInsetsHolder` field. On first use it gets one from `ViewCompatHelper2.getWindowInsetsCompat(container)` and returns early if that is null. It then reads its `snapshot`, an `InsetsSnapshot`, and calls `getInsetsForType` with masks 143, 136 and 2 to pad the container and size the spacer. In `onCreateDialog`-style setup, the back-press wiring stores the dialog's dispatcher in a local typed as `BackPressDispatcher` before adding a `BackPressCallback`. None of these wrappers adds anything the fragment needs beyond what `WindowInsetsCompat`, `ViewCompat.getRootWindowInsets` and `androidx.activity.OnBackPressedDispatcher` already offer. So I am switching to the library types directly. Nearby code is making the same kind of move, for example `FutureUtils.getUninterruptibly` becoming `Futures.getDone`, and `ListenableFuture2` becoming `ResolvableFuture`.

The simplest route is to retype the field and the local `compat` as `WindowInsetsCompat`. I fetch root insets with `ViewCompat.getRootWindowInsets`, and let the former `snapshot` local just alias `compat`, so the branch bodies barely change. Lookups become `getInsets(mask)` with the same integer masks. I am not rewriting them as `Type.systemBars() | ...` expressions. That would be nicer to read, but I would then have to confirm each combination maps exactly to 143, 136 and 2, and the goal here is no behaviour change. The `checkNotNullExpressionValue(..., "getInsets(...)")` messages already name the method I am now calling. The line reading `ViewCompat2.viewHelpers` into `tags` is unused, and I am leaving it alone for now. Removing it belongs to a separate cleanup once I know nothing depends on that static being touched.

On edge cases, `getRootWindowInsets` returns null when the view is not attached. The existing null check still guards that, so the early return is kept. The cached holder keeps its semantics: once set, later calls reuse it instead of querying the view. The tablet branch and the API 31 split are untouched. Only the type the insets come from changes. For the back press, `ComponentDialog.getOnBackPressedDispatcher()` already returns the AndroidX dispatcher. The null check is kept even though that getter is probably non-null.

Other code still needs a look. `windowInsetsHolder` is public, so anything elsewhere that assigns it, perhaps an insets listener installed by `DialogShowListener` or similar, must now pass a `WindowInsetsCompat`. `BackPressCallback` must be an `androidx.activity.OnBackPressedCallback` for `addCallback` to compile against the real dispatcher, and I need to confirm that. If nothing else uses `RootInsets`, `InsetsSnapshot`, `ViewCompatHelper2.getWindowInsetsCompat` or `BackPressDispatcher`, they can probably be deleted later.

A test should fix the padding results for given insets in three cases: on a tablet, on a phone at API 31 or above, and on a phone below 31. It should check the spacer's height and visibility against the navigation-bar bottom inset. It should confirm the method does nothing when the container is detached and root insets are null. It should also confirm that a back press on the shown dialog reaches the registered callback.